IntAnimationState still extends the old `Record` base class and overrides `copyWithDuration`. The snapshot-state base type is now named StateRecord, with a `createCopy` factory. This class needs to follow that rename so it compiles and keeps working as a state record alongside the others.

IntAnimationState holds one int `value` and overrides two members of its base class. `copyFrom` calls `getClass()` on the argument to force a NullPointerException on null, then casts it and copies `value`. `copyWithDuration` builds a new instance that carries the current `value` and passes the given long to the base constructor. The base type is being renamed to StateRecord. The second override is probably being renamed to `createCopy`, since "duration" is misleading: the long is just handed to the base constructor. Once that happens this subclass no longer matches its parent, so its superclass, parameter type, return type and method name all have to move together.

Behaviour stays the same. The null check, the cast that throws ClassCastException for any other subtype, and the copy that keeps `value` are all unchanged; I only update the comments to say StateRecord. Other subclasses and any callers of `copyWithDuration` probably need the same rename, and I still need to check that. A test should confirm that `createCopy` keeps `value` and that `copyFrom` still throws on null and on a foreign subtype.